When I open a project that has no end date for editing with the end-date feature enabled, the edit screen breaks instead of loading. Also, toggling admin approval or the "all company" switch does not refresh the save button. Editing such projects and saving them should work.

In edit mode, when getADD_PROJECT_END_DATE() is non-empty, the code formats extraDetailView.Param.getDISABLE_DTTM() into a yyyy-MM-dd string. It takes substrings up to index 6, and probably further past the shown lines. A project without an end date has no DISABLE_DTTM, so the value is probably null and the substring call throws. The same happens for any string shorter than 8 characters. I'll guard the block so it only runs when DISABLE_DTTM is non-null and has at least 8 characters. I don't want to change how dates are parsed elsewhere. Otherwise the close-date UI keeps its default, and the user can still pick a date.

The second issue is smaller. onAdminApprovalToggled and onCompanyAllToggled update state but don't call updateCreateButton(). After a toggle, fl_create_project may not reflect a real change. Adding that call to both handlers fixes it. The test should open the activity with COLABO_SRNO but no DISABLE_DTTM and ADD_PROJECT_END_DATE set to Y. It then toggles admin approval, picks a date through the DatePickerDialog, and saves. Finally it checks that COLABO2_U101 carries the title and JNNG_ATHZ_YN Y, and that the activity finishes.